The settings field that marks whether the deceased is male is named just `flag`. Readers of the listener, the input fragment and the tests have to look up a comment to learn what it means. Give it a self-describing name everywhere it is used, with no change in behaviour.

Today `AppSettings.flag` is true for a male deceased. It defaults to true in `load()`. `RadioGroupListener` sets it when `rdshiite` is checked. `InputFragment` reads it to pick the checked button in `initMethod` and to switch between the wives range input and the husband checkbox in `updateInputState`. The only things tying `flag` to its meaning are the comment on the field and the one on `load()`. A plain rename to `maleDeceased` makes every use readable without that comment. I'd rather do that than invert the meaning or bring in an enum for sex, because either of those would change logic.

The comments in `InputFragment` that talk about "the flag" or "the flag branch" need rewording so they speak of a male or female deceased. The side effects they describe stay as they are. In the tests, `inputShowsTheSettings` and the radio-click test must use the new name. They should still show that clicking the sunna button gives false and the shiite button gives true, and that the enabled states of the `cbCal` and `edtRange` views are unchanged.